Banner-ad load callbacks are duplicated across screens. The video preview screen uses one listener class and the image editor another, though each only records whether the shared banner loaded. I want one listener that any activity can use, so load-state tracking stays consistent.

In Video_Preview_Activity the shared AdManager.adView gets sized, added to nativeAdContainer and loaded. It then gets an AdViewListener. EditImageActivity does the same with BannerAdListener. ImageSelectionAdListener already exists. Its doc comment says it only sets AdManager.loading to true on load and false on failure, and it does not keep the activity. Its constructor, though, demands an Image_Selection_Activity, so other screens cannot use it. The simplest unification is to widen that parameter to android.app.Activity and point every banner setup at this one class. I prefer that to keeping parallel listeners that may drift apart in how they set AdManager.loading.

The constructor ignores its argument, so the wider type costs nothing. AdViewListener and BannerAdListener probably become unused, and whether to delete them still needs a look. A test should check that after a load or a failure from the preview screen, AdManager.loading ends up true or false just as it did before.